Dialog result callbacks are inconsistent: each dialog calls its listener through a different method name (onResult, onOk, onConfirm, onDialogResult). The sort dialog should report its OK result through the single shared dialog-action callback so all dialogs can be handled uniformly.

When OK is pressed, SortDialogOkListener checks whether the sort fields changed. If they did, it hands sortList to the coin via setSortList and then saves the sort order. After that, if owner.resultListener is set, it passes a bundle with the "refresh" flag to resultListener.onResult, and it dismisses the dialog in every case. Other dialogs use onOk, onConfirm or onDialogResult for the same purpose, so a caller cannot treat dialog listeners alike. I am moving every call site except StatusSelectListener's to onDialogAction, which DialogActionListener implementations such as DatePickCallback and FilterResultListener now override. I am not adding adapters for the old names, because that would keep several names in use.

The coin setter's name is also changing, to setSort. The call to saveSortOrder must stay after the setter, so the saved order matches what the table now holds. I still need to check every listener implementation wired to the sort dialog. A test should confirm three things: the listener receives "refresh" through onDialogAction, the null-listener path still dismisses the dialog, and the order is saved only when refresh is true.